In the cash deposit confirmation dialog, the click handlers for the yes and no buttons use unclear, numbered parameter names. I want them tidied to a short, consistent name so the code reads cleanly, with no change to how either button behaves.

Inside the confirmation dialog, `btn_yes` gets a lambda whose parameter is `view1`, and `btn_no` gets one whose parameter is `view12`. Neither body uses its parameter. The yes handler sends the request and then calls `emptyField` on the form fields. The no handler only calls `dialog.dismiss()`. The numbered names suggest a meaning that isn't there, so I'll rename both to `v`, the usual name for an unused click-listener view. Dropping the parameters isn't an option, because `setOnClickListener` needs the one-argument form.

The two lambdas are siblings, so they can share `v` without conflict. However, both sit inside an enclosing listener lambda, and Java forbids a lambda parameter from shadowing a local or parameter in the enclosing scope. I need to check that the outer lambda's parameter, and any nearby local, isn't already called `v`; if one is, this won't compile. Nothing else in the method should need touching. A check should confirm the build succeeds, and that yes still submits and clears the form while no still just closes the dialog.